The application class does not build. It imports AppComponent from a `di` package where the component does not live. It uses a `zoneinfo.ZoneInfoProvider` for Joda-Time rather than the resource-based provider from the Joda-Time Android library. It also reads an `appGraph` field that the component does not have. The startup code should compile against the real component and time-zone provider so the app can start again.

`ToolboxApplication` imports `di.AppComponent`, but the component class with the provider graph sits in `app.di`, next to `app.di.ToolScopeComponent`. That class exposes a `selfRef` field pointing at itself, not an `appGraph` field. The lazy tool-helper builder passes `component.appGraph` into `q2_2`, so it needs to pass `selfRef` instead. I would rather fix these references than add a `di` alias or an `appGraph` field, because that would leave two names for one graph. For time zones, the startup block installs a `ZoneInfoProvider` from a `zoneinfo` package. The library class that reads zone data from bundled resources is `net.danlew.android.joda.ResourceZoneInfoProvider`. It takes a Context and can throw IOException, so the existing catch and the `ShapeFactory.initialized` guard stay as they are.

Other files break the same way, so they have to move too. Callers read `ToolboxApplication.appComponent` instead of `component`. `PressCheckFragment` calls `createToolComponent` and clears `toolComponent`, but it should call `getToolHelper` and clear `toolHelper`. Some files import `di.ApplicationComponent` or `di.ToolboxComponent`. A test should check that startup installs a provider so `DateTimeZone` resolves a named zone. It should also check that the tool helper is cached until it is nulled.